The mate profile's follow button reaches `submitUserAction` on the home view model, but the method sits on a separate roles class. Following a user from a mate profile should run the follow task and its follow-up on the real home view model.

Today `submitUserAction` lives on `HomeViewModelRoles`, a `BaseViewModel` built around a `QuizRepository`. It launches `FollowUserTask` with `entryIndex` and `userRelation`, and uses `DialogType.BUTTON` with `status`. It then runs `HomeInvokeAndLoad` with `callback`, `userRelation` and `city`. Both tasks receive `this`, and `HomeInvokeAndLoad` keeps it as a `homeViewModel`, so they probably expect the real `HomeViewModel` and not the roles class. The follow button's dispatcher branch (tag 15) also casts its argument to `HomeViewModel` before calling `submitUserAction`. That makes `HomeViewModel` the natural owner.

I'll put the method on `HomeViewModel` unchanged and import both tasks there. Keeping it on the roles class would need a second object passed around or casts at the call site, which is the wrong way round. The dispatcher's tags 15 and 14 get regrouped as well. Tag 14 stores the updated details first, so `relationStatus` records the new id and status. Its go-back after 700 ms, only when the profile state is not authenticated, still waits on `AppState.sideEffect`. A test should check that `city` reaches only the follow-up step and `entryIndex` only `FollowUserTask`. It should also check that the callback updates `relationStatus` with the new values.